The hashing and toString helpers have no single name across the codebase. The same step of mixing a field into a hash is called combine in one state class, hash in another and hashStep in a third. Finishing a toString is finishToString in some places and build in others. The string helper's package is also named inconsistently. Callers should share one vocabulary so the state and event classes read alike and are easier to maintain, with no change to any hash or string output.

In InstagramCommentState, hashCode folds each field in through HashHelper.combine(value, hash, 31), and toString ends by calling ToStringHelper.finishToString on the builder, the publicationDate and ")". The class imports ToStringHelper from the strings package. The sibling classes do the same work under other names: FacebookCommentState uses HashHelper.hash and ToStringHelper.build, and FacebookModelState uses hashStep. This is one operation under three names. I am settling on addHash for the hash step and appendAndBuild for toString, and ToStringHelper moves to the text package. Adding aliases next to the old names would keep the clutter, so I am renaming outright.

This is a pure rename. The argument order and the multiplier 31 stay the same, so the arithmetic order stays the same too: imageHeight is added after image, and comment is folded in with hash * 31. The final publicationDate.hashCode() is untouched. That means it still throws on a null publicationDate, and I am not changing that here. Every caller of the old names has to switch, including the event classes and SideSheetStateSetter. A grep for combine, hashStep, finishToString, build and the strings import should turn up any I miss. A test should check that hashCode values and toString strings for a fixed state are unchanged after the rename.